In the circle message list, rows are recycled, and settings from a live-room row carry over to whatever row next reuses that view. A reused row can come up with the message time hidden, the plan/viewpoint-package label missing, or a leftover icon and background on the type line. Every row should display only its own state, however the view was used before.

This is a ViewHolder that gets rebound to different MBaseCircleListModel items. The live branch hides tv_msg_time. But at the top of binding, tv_msg_time only has its text cleared and tv_livetime hidden; its visibility is never restored. So a non-live row that reuses a former live row keeps the time hidden. The same applies to tv_pkg_or_plan. The "1001" and "2001" cases set its text to "计划" or "观点包" and never make it visible. If another path hid it earlier, probably the "3001" live case or a reused row, the label stays invisible. The fix is to make it visible in those two cases, next to where the text is set.

The live branch has the reverse problem. Other branches may give tv_msg_type a compound drawable and rl_msg a tinted background. The live branch sets neither, so it can inherit them. I'll clear the drawables and set rl_msg back to R.color.white there. I still need to check that R.color.white matches the default row background.

A test should bind a live item and then a regular item into one holder, and the other way round. It should check time visibility, the package label, the drawables and the background.